Sharing a saved CSV from the share tab or the map menu hands the receiving app a raw file path. To make that work, the code switches off the StrictMode VM policy. The file should instead go out as a content URI that the receiving app can read, so the workaround is no longer needed.

Today the share listeners (TraceExportClickListener, ShareClickListener, MapMenuListener) build an ACTION_SEND intent whose data and EXTRA_STREAM are Uri.fromFile of the picked file. They then install an empty StrictMode VmPolicy so the file-URI exposure check doesn't throw. I'll route the file through a FileProvider under an authority held in MapUtils, via a MapUtils.shareUri helper, and add FLAG_GRANT_READ_URI_PERMISSION. The StrictMode lines then go. Loading the points still uses Uri.fromFile, since that stays inside the app. The manifest provider entry and its paths XML probably need adding too, and I still need to check that they cover the folders where traces are saved.

In tests, FileProvider caches its path strategy statically. Each Robolectric test gets new folders, so a stale cache would make the lookup fail. A test helper clears sCache before clicking ll_detail_share. The assertions should pin down the stream URI: content scheme, our authority, and the file name as the last segment. They should also check the read-grant flag on the chooser and that the chooser's ClipData carries the same URI. That covers this test and the other share tests.